When a scan profile asks the SANE scanner for gray, the resulting page should be a real single-channel gray image, not a colour image that merely looks gray. Gray pages should stay gray once stored, which keeps files smaller and keeps later image processing consistent.

The flatbed test against the "test:0" device only scans in COLOR mode. It checks the page count, 100 dpi, the 314-pixel width for 80 mm and the recorded scan mode. Nothing checks what kind of raster a gray scan produces. I suspect the producer, or the way it saves and reloads the page, expands gray frames into a three-band RGB image. In that case getImageScanMode says GRAY while the pixels carry three bands. I need to trace the frame-to-image path in SanePageProducer and the save/load through Page before fixing this, and keep any fix to the gray path so colour scans behave as before.

For the test, I am changing the existing flatbed case to request GRAY rather than writing a separate one. The saned setup is heavy, and the dpi, width and file-exists checks apply to either mode. The new assertion is that pages.get(0).getImage().getRaster().getNumBands() is 1, alongside the GRAY scan mode. Because it goes through getImage, it checks the stored page after reloading and not just the in-memory frame.